Across the activities and presenters, every network request sets its HTTP method as a bare number: 0 for GET and 1 for POST. Nothing at the call site says which is which, so it is easy to pick the wrong one, and reviewers have to remember the mapping. Each request should state its method by a readable name. The requests themselves must behave exactly as they do today.

Right now each caller builds a MessageParameter, sets msgType, and assigns httpType a raw 0 or 1 before calling processThread. The monthly cost confirmation screen is one example. There the super-mileage calculation uses 0, while the fee-detail request, the edited-record submit and the signature upload use 1. The meaning lives only in whatever code reads httpType and in people's memory, so reading a call site tells you nothing. I want each assignment to name the method. OldURLFactory is the URL-building side of these old requests, so named constants there, HTTP_GET and HTTP_POST, keep the meaning next to the code that acts on it. I'm not turning httpType into an enum. That would change the MessageParameter field type and every reader of it. Named int constants leave the field and its consumers untouched.

The values must map exactly: HTTP_GET has to equal 0 and HTTP_POST has to equal 1. If either is wrong, requests silently switch methods. Every call site that currently sets 0 or 1 has to be converted. That includes presenters going through netWorkFactory.processThread, not just TemplateActivity subclasses, and each file may need an import. A test should pin the two constant values to 0 and 1. It should also confirm that a representative GET and POST request still build the same URL and use the same method as before.